The tab pager binding class does not line up with the libraries and app code it works with. Its field types, constructor parameters, casts and helper calls use short names like `o_2`, `l_2`, `k_2`, `f_2`, `te.a_2` and `wh.f_2`, whose meaning is unclear. Its `DriverViewModel` import also points at a package other than the one the app's driver2 code uses elsewhere. As a result the class is hard to read and cannot be checked against the data binding, lifecycle, Kotlin runtime and binding-collection adapter APIs it depends on. It should refer to those real types and helpers by their proper names, and its behaviour should stay exactly as it is.

Today `TabbedPagerBinding` observes seven local fields: a priority flag icon, the collapsing toolbar include, priority flag visibility, the selected tab, the error view include, a loading flag and the driver item list. It dispatches changes through a switch on `localFieldId` to small `onChange...` helpers. Each helper treats field id 0 as a whole-object change. The class also holds the included-layouts table and the view id map, forwards the lifecycle owner to its includes, runs a click handler for the priority flag, and pushes the item list into the `ViewPager2` when the list or the model changes. All of that logic is sound. The trouble is the types it names. The observable int, observable boolean and observable list appear as `o_2`, `l_2` and `k_2`. The binding component is `f_2`, and the lifecycle owner is `androidx.lifecycle.l_2`. The click handler is a `te.a_2<he.t_2>`, and the uninitialized-property throw goes through `ue.l_2.l`. The pager adapter call is `wh.f_2.a` with a `wh.h_2` item binding. None of these tell a reader what contract the code relies on.

The fix I want is a straight renaming to the real types, so each cast and declaration says what it is. The observables become `ObservableInt`, `ObservableBoolean` and `ObservableArrayList`. The constructors take a `DataBindingComponent`, `P` takes a `LifecycleOwner`, and the `INCLUDES` field is typed as `ViewDataBinding.IncludedLayouts`. The click handler becomes `Function0<Unit>`, and its null check calls `Intrinsics.throwUninitializedPropertyAccessException("clickHandler")`. The pager call becomes `BindingViewPager2Adapters.setAdapter` with an `ItemBinding` around `DriverItemBinder.INSTANCE`. The `DriverViewModel` import moves to `app.driver2`, next to the `DriverItemBinder` import that already lives there. I could add aliases or wrapper types that keep the short names and forward to the real ones, but that would only hide the dependency one level deeper. Naming the library types directly is simpler and keeps this class consistent with the sibling bindings, which get the same treatment.

The casts in the switch have to match the fields exactly. Cases 0 and 3 are ints, cases 2 and 5 are booleans, and case 6 is the list. The local variables in the rebind method need the same types as the helpers, or the assignments from the view model will not line up. The null branch of the click handler must still throw and then `throw null`, so an unset handler fails the same way as before. I also want to leave the dirty-flag masks and the size-10 bindings array untouched. The comment about 493 excluding the include bits 0x2 and 0x10 has to stay accurate, and nothing in this renaming touches those numbers.

Other places need a look alongside this class. The sibling bindings, `ListWithToolbarBinding`, `CommentsListBinding2` and `ItemCardBinding`, switch to the same data binding and lifecycle types. The recycler bindings switch to `BindingRecyclerViewAdapters` and `ItemBinding`. Wherever `INCLUDES` is assigned here, I have to check that the value matches the declared `IncludedLayouts` type. I should also confirm that `DriverViewModel` really lives in `app.driver2` and that nothing else still imports it from the longer package.

The short method names `P`, `F` and `G` stay as they are. They are overrides and calls into the base binding, and renaming them would break the inheritance. This renaming is limited to types and helper calls.

A test should pin down the unchanged behaviour:
- The class compiles against the real libraries.
- Binding a `DriverViewModel` sets a pager adapter built from the driver items.
- Changing each observable, with field id 0, marks only its own dirty bit and requests a rebind.
- An unknown field id returns false.
- Invoking the priority flag click with no handler set throws `UninitializedPropertyAccessException` naming `clickHandler`.